The dispatch runnables pull the audio listener straight out of ExoPlayer's AudioRendererEventListener.EventDispatcher and call it through Util.castNonNull. That ties them to dispatcher internals and to ExoPlayer's Util. The audio sink error should be sent through the dispatcher itself, so that the dispatcher owns listener access and null handling.

In DispatchRunnable.run, kind 0 casts `first` to the EventDispatcher. It then reads `dispatcher.listener`, forces it non-null with Util.castNonNull, and calls onAudioSinkError with `second` as an Exception. So the runnable depends on the dispatcher's listener field and on a helper that only hides nullability. It does not check it. Sibling runnables do the same thing with a differently named field, `dispatcher.b`, which shows how fragile this reach-in is. I want the dispatcher to expose the action, so kind 0 becomes `dispatcher.audioSinkError(second as Exception)` and the Util import goes away.

The same move applies to the codec error and audio-disabled paths in the other runnables, which call audioCodecError and disabled. The dispatcher needs to provide all three entry points. Each one still has to decide what happens when the listener is null, and that behaviour is worth a look. Kind 1 and the video-frame fallthrough stay as they are. A test should check that kind 0 hands the exact exception to the listener's onAudioSinkError, and that nothing else in this runnable changes.